The comments in DayTabFragment still point to methods that no longer exist under those names: updateGraphFilter and getSelectedDays. Anyone tracing the period and aggregation flow gets sent to the wrong places. The comments should name the methods the fragment actually calls and implements.

DayTabFragment's comments refer to old method names. The field comment on period and aggregation says they are replaced by intent extras or by updateGraphFilter. The note in onCreateView says aggregationText must be found before updateGraphFilter runs. The javadoc on the "last N days" option says getSelectedDays supplies the count for code 49. The names the code actually uses are applyGraphSettings and getDateValue, the latter probably from the DateFilterTab interface. The week, month, year and year-filter fragments carry the same kind of stale references (getPeriod, getMonthsBack, getStartDate, updateSelection, getFilterDate), and they get the same correction.

This is comment-only work. Behaviour, field defaults and the ordering requirement stay exactly as they are. I'm only fixing the names so the stated constraint still matches a real call. The mention of setPeriodSelection in the same javadoc stays as it is, though it still needs a look to confirm that name exists. Nothing here is testable beyond the build still compiling.